The conversation list item's generated binding still sends three binding adapters to static helpers on com.yahoo.iris.sdk.utils.BindingAdapters: the avatar view listener, the domain logo image load and the unread count margins. Those adapters are moving into a dedicated binding package under ViewBindings. The item binding should call them there, so adapter logic lives in one place and the old helper class can be retired.

Right now, before each of these three adapters, ConversationItemBinding calls mBindingComponent.getViewBindings(). It then calls a static method on com.yahoo.iris.sdk.utils.BindingAdapters. So the component already exposes a view-bindings accessor, but the work itself goes to the older utility class. I want the calls to go to com.yahoo.iris.sdk.utils.binding.ViewBindings. Only the target changes: the arguments stay as they are, including the two literal booleans (false, true) passed to setMargins, and so do the dirty-flag masks that guard each call (for example 0x61000L for loadImage).

I am keeping these as fully qualified static calls, not switching to instance calls on the object that getViewBindings() returns. The existing statement that calls getViewBindings() just before each one stays as is. For this to compile, ViewBindings has to offer setIrisViewListener, loadImage and setMargins with the same signatures and behaviour as the current ones. Other generated bindings and the layout XML adapters probably reference BindingAdapters too, and they need the same update before BindingAdapters can go away. A test should inflate a conversation item and check that the avatar listener is attached, the logo loads, and the unread count margins match what they were before.